The "My Collection" (我的收藏) screen does not show the user's favourites. Its request goes to the user's own predictions instead of their saved ones, so the list shows the wrong records for the chosen lottery. The screen should list the member predictions the user has favourited, still filtered by the selected lottery key. The saved lottery choice and the title should behave as before. The screen also has to keep building against the shared adapters, preference helper and lottery-name utility, which are being renamed across the project. Switching lotteries should show the same progress indicator as other list pages.

Today `baseUtil` calls `MasterRankApi.loadMyPrediction(1, lastId, lotteryKey, userId, this)`. That is the "my predictions" query, not the favourites list, and that is why the collection page shows the wrong data. The rest of the fragment is already built for a favourites list. It keeps a `collections` list of `MemberList.Member`, a collection adapter over it, a lottery-key grid for switching, and it pages with `lastId`. So the fix is in the request, not in the fragment's structure. I'll switch the call to `loadFavsList` and keep the same arguments: page 1, `lastId`, `lotteryKey`, `userId`, with the fragment as listener. The response parsing and the callbacks can stay as they are, provided the favourites endpoint returns the same `MemberList` shape. I still need to confirm that in `MasterRankApi`.

The second need is the project-wide renaming. Other files are moving from `CommonUtils.setTitleText` to `setTextById`, from `setChildClickListener` to `setClickListenerById`, and callers now use `TrendUtil.getLotteryName`. This fragment still uses the old names: `MasterCollectionAdapter`, `LotteryKeyAdapter`, `SharedPreferenceUtil` and the unclear `TrendUtil.a`. I'll move it to `PredictionRecordAdapter`, `LotteryKeyGridAdapter`, `PrefsHelper` and `TrendUtil.getLotteryName`. I'm keeping the same constructor arguments: context, list and click listener for the record adapter, and context, keys, current key and listener for the grid adapter. That assumes the renamed classes kept their signatures, which I should check before relying on it. I considered a local wrapper to keep the old names working, but the rest of the codebase is already taking the new names directly, so following that is simpler.

The preference logic has to keep its exact meaning. The lottery key precedence stays the same. An argument key wins and is saved under "mycollection_mLotterykey". Otherwise the saved value is read. If both are empty the key falls back to "shuangseqiu". Because I'm only changing the helper and not the key string, a selection saved by the old helper should still be read back, assuming `PrefsHelper` uses the same underlying store. That is worth a quick look. The title stays "我的收藏-" plus the lottery name, both on create and after a grid tap.

In the grid click handler, the code currently calls `showLoading()` before `reloadCollections()`. I'll use `showProgressDialog2()` there instead, which is probably what the other list pages use for a reload triggered by the user. The rest of that handler stays as it is. It resets the arrow icon, stores the new key, rewrites the title, calls `recyclerView.reset()`, and then reloads. The order still matters. `initViews` must run before `reloadCollections`, because the callbacks depend on the lists and adapters it creates, and I'm not touching that sequence.

Edge cases:
- If the user switches lotteries while a request is still in flight, the reset plus reload should still show only the new key's favourites. The listener code decides this, and that code doesn't change.
- An empty favourites list should still go through the existing empty or error state handling.

For tests:
- Opening the fragment with no argument and no saved key should request the favourites list for "shuangseqiu" with page 1.
- Opening with an argument key should save it, and the next open without an argument should restore it.
- Tapping a grid item should save the new key, update the title to that lottery's name, show the progress indicator, and issue a new favourites request for that key rather than the predictions request.